The fast-edit screen turns the finished graffiti layer into a sticker with its own copy of the code that sets the bitmap, the name and the offset between the graffiti view and the sticker view. The full picture editor has the same logic. The two copies can drift apart, so a fix to placement or naming might reach one editor and not the other. Both editors should build the graffiti sticker the same way, from a single place.

Right now `BitmapSaveCallback.onBitmapReady` reads the screen locations of `R.id.graffitiview` and `R.id.stick`. It builds a `BitmapEntity` with the saved bitmap, a "Graffiti" name ending in the current time in milliseconds, and `lastX`/`lastY` set to the layer position minus the sticker view position. It then clears the photo editor and posts the entity to `FastPictureEditViewModel`. `GraffitiSaveListener` does the same thing word for word, except that it posts to `PictureEditViewModel`. The only real difference is where the result goes.

I'll move the entity construction into a public static helper on `GraffitiSaveListener`. The helper takes a plain `Activity`, since it only needs `findViewById`, which lets both activity types use it. Each callback keeps its own `clearAllViews` call and its own view-model post. I could have made one callback generic over the view model, but the two view models and activities are separate types, so sharing just the construction is simpler. The `R` import is no longer needed here.

This only works if both activities have views with the ids `graffitiview` and `stick` under the same `R` class. They probably do, but that needs a check. A test should confirm that the offsets and the name prefix stay the same in both editors.